The navigator maintenance task cannot add a new amphur/province/navigator entry; it can only modify existing ones. Worse, an update for one amphur overwrites the amphur field of other records in the same province. We need a way to insert new entries, and updates must only touch records for the specified amphur.

Today updateRecord starts the navigator with start(1), then positions with great(args[2]) on the province and loops over matching records. When a record's amphur differs from args[1], it prints a message and then overwrites that record's amphur with args[1] before setting province and navigator. So every record in the province gets renamed to the requested amphur, which corrupts data. There is also no path for adding a record.

I'll use args[0] as a mode switch. When it equals "1", I set amphur, province and navigator from args[1..3], call insert(), print a success message, reset with start(0) and return before the update loop. In the update loop, a mismatched amphur now just advances with navigator.next() and continues, leaving that record untouched. I'm reusing args[0] rather than adding a separate method. A test should check that insert mode adds a record, and that an update changes only the matching amphur's record in a shared province.